When the ERP server refuses to hand out a form, the code-list screens (the partner search, code-list data, insert and update) fail silently. The failure goes to the log, the spinner goes away, and the user never learns why. These screens should show the reason the server gave, for example "Baza ni dosegljiva", and the progress dialog should still close. There is a second fault. If a form's parameters contain two groups with the same name, the search screen loses the second group's fields. Both groups' fields should appear.

Today each code-list screen fetches its form off the UI thread and catches any Throwable from the service call. In CodeListDataDynamic the catch only logs e.getMessage(), and the comment there says no message reaches the user. The fetchParametersViews methods in CodeListDynamic, Insert and CodeListUpdateDynamic log a stack trace and leave the response null. That null still goes to GSerialization.deserialize. The posted UI runnable then calls enterCodeListMode and displayGuiReceivedFromDll with whatever comes back, and only afterwards calls progressClose.

The fix is for each of these catch blocks to post a toast with the exception's message through activity.runOnUiThread. The toast must be posted from the catch because the catch runs on the worker thread. The server's reason probably already arrives as that message, since the service caller presumably raises it from the error answer; I still need to confirm that. I also want Log.getStackTraceString(e) everywhere, because e.getMessage() can be null and gives little context. I prefer the toast over an error dialog: it matches how CodeListDataDynamic already reports the failure of its later call.

After a failed fetch the screens must not try to build a form from nothing. I am assuming deserialize returns null for a null response, and that needs a check. If so, the UI runnables should skip enterCodeListMode and displayGuiReceivedFromDll when res is null, but still call progressClose, or the spinner stays up. There is a related spot: the intent built for opening a cyphrant search can come back null, and CodeListDynamic and Insert call startActivityForResult on it without checking. Both need a null check. The partner search in AGenericCyphrantSearch also has to surface the reason. Its fetch path still needs a look so that it behaves the same way.

The group fault is in BiroSearchQueryGuiCreator.fillGroupsHolder. It loops over group names and finds each group's views with viewGroupNames.indexOf(name). With a repeated name, indexOf returns the first match both times. The second group's views are never used, and the first group's views are handed to a second holder. Looping by index pairs each name with its own views. I considered collapsing duplicate names into one group, but the wanted outcome is simply that both sets of fields appear, and that is what index pairing gives.

A related problem is in CodeListResultsDisplayer. It puts the shared toolbar into a fresh HorizontalScrollView, and its comment admits that addView throws IllegalStateException if the toolbar is still attached to an earlier panel. I will detach the toolbar from its current parent first, so that rebuilding the results panel does not crash.

For tests, I register a stub codelist endpoint that answers with a 500 error, "Baza ni dosegljiva", whenever the request body contains "Parameters" or "Data". Other requests go to the normal handler. I then start each of the four screens. For each one, the test waits until PROGRESS is null and the latest toast equals that text, then resets the toasts for the next screen. For the group fault, the stub copies the first parameter group, keeps only its first view and changes that view's code to "Opomba". The test then asserts that the partner search builds fields for both "Sifra" and "Opomba".